The drama-loading helper that builds the player intent casts the API result to a drama type it already has, which is redundant. It also keeps an import that is only used for that cast. Tidy this so the code relies on the result's declared type, with no change in behaviour.

In loadPlayerIntent, after checking the API result, the code reads result.result and casts it with "as ShortDrama" before checking episodeList. The cast is probably redundant: the response wrapper returned by the service is likely already typed so that result.result is a ShortDrama, and the compiler would flag the cast as having no effect. I still need to confirm that in the ApiService declaration before dropping it. The explicit cast is also the only reason the ShortDrama import exists in this file.

I'm removing the cast and letting shortDrama take its inferred type. I'm also deleting the now-unused import. I'm not making the variable nullable or adding a safe cast, because that would hide a type mismatch instead of relying on the declared type. The empty-episodeList check and the failure toasts stay as they are. A test only needs to pin down that a successful response with episodes still produces the player intent, and that an empty list still returns null.